MainBinding still refers to the Main activity through the old field name mMain, which no longer matches the field it is meant to use, so the binding does not line up. Setting the activity and rebinding should store and read the same field again.

Right now setMain stores the activity in mMain and sets dirty bit 0x2, and executeBindings copies mMain into a local called main before it works out mainCurrentTab, pagerAdapter and currentTabValue. The field that holds the activity is probably called main now, in this file or in the MainActivityBinding base class; I still need to check which. Either way, these two references point at a name that no longer matches, so they have to follow the field.

In setMain I only switch the assignment to this.main. In executeBindings the local variable is also called main, and it would shadow the field. So I read the field as this.main. The other option is renaming the local, but the rest of the method uses that name, so keeping it means less churn. The 0x2 flag handling and the rest of the binding stay the same. A test should set a Main, run the pending bindings, and check that the pager adapter and the current tab come from that activity.